In the storage goods list, the quantity stepper lets the user pick up to the item's full stock quantity. The selectable maximum should instead respect the limit already worked out for the item, so users cannot select more than that limit allows.

Right now `StorageNumberView` is set up with `setCurrentInventory(item.getQuantity())` and `setMaxValue(item.getQuantity())`, so the cap and the inventory are the same number, and the comment says so. That is the bug. A `minValue` is already in scope at that point, probably computed earlier in the same method as the tighter bound for this item, but it never reaches the stepper. I'll pass `minValue` to `setMaxValue` and update the comment to match. I'll leave `setCurrentInventory` on quantity, because its own note says it is used to reduce available stock during in/out operations, and that still needs the real stock figure.

One edge case needs checking. `setCurrentNum` reads the stored selection from `getLocalStorageData()`, and that value could now be larger than `minValue`. I need to look at how `StorageNumberView` handles a current number above its max, and what it does when `minValue` is 0. A test should use an item whose `minValue` is below its quantity. It should confirm that the stepper stops at `minValue` while the current inventory still reports the quantity.